The application monitor dialog misbehaves in several ways. The session bar is meant to show the peak session count as its maximum, but after the count falls and then rises again the maximum drops: 10, then 4, then 6 ends with a maximum of 6. Before the first refresh the bar has the default scale and text instead of an empty "0(0)" state. Closing the dialog leaves its refresh timer running. The dialog can also appear before its contents are in place.

In the refresh code, the maximum of sessionProgressBar is raised only when the new sessionCount is greater than the bar's current value, not its current maximum. After a fall, the value is low, so any later rise passes the test and the maximum is set to that smaller count. The peak is lost. The fix is to compare against getMaximum(). The bar still grows before setValue, so the value is never clamped, and a fall keeps the old peak. The companion ApplicationMonitor panel has the same test, and its comment describes the old behaviour, so I am changing both and rewriting that comment to describe a peak.

The initial state also needs work. A fresh JProgressBar has a maximum of 100. Comparing against the maximum from that starting point would hide any count up to 100 behind that scale, so I am setting the maximum to 0 at construction. I am also setting the string to "0(0)", which probably matches the count(peak) form the refresh writes.

In the dialog builder, DISPOSE_ON_CLOSE is already set, but nothing stops the timer. I am adding a window listener whose windowClosed stops the timer if it is non-null. setVisible(true) currently runs before mainPanel is configured and added, so I am moving it to the end. A test should feed the counts 10, 4, 6 and check that the maximum stays 10. It should also check that the bar starts at 0 with "0(0)", and that closing the dialog stops the timer.